When the work timer's add-object question is on, starting work on an order opens the add-object dialog. Nothing in the work-order test suite checks that this dialog comes back after the screen is recreated, for example after rotation. A regression there would go unnoticed. A test should cover this path.

In the existing test flow, I open order 9002 through WorkOrderStart, tap timerProgressBar, then tap buttonTimerWork. With MainActivity.helper.setTimerObjectShow(true) set, that should put a fragment tagged "customAddObjectToTimerDialog" on the activity's supportFragmentManager. The other D-tests don't exercise this with the object question enabled, and none of them recreate the activity. So the dialog being lost, or the new screen crashing while it restores it, would slip through.

I'm adding a test in the same style as the neighbouring ones. It first asserts the tagged dialog exists after TestBackend.pass(500). It then calls recreate(), lets the backend pass again so the new instance can restore itself, and asserts the old activity is destroyed. The new instance isn't easy to reach from the old reference. For now, the assertion that matters is that the recreate-and-restore cycle finishes without an exception. Checking the dialog on the new instance could be a follow-up if the harness exposes it.